When only the zone list from the "Đánh quái" form has been saved, the "Cài đặt chung" form does not show that list. The earlier text records that were never saved also come back as stray content instead of their defaults. Every saved text should reappear where the user looks for it, and unsaved ones should keep their defaults.

Today RecordTextStore.save pads the store with one-byte records until the wanted id exists. Saving the zone list on its own therefore leaves records 1 and 2 as single zero bytes, and load probably hands those back as a one-character string rather than the fallback. The general settings form also sets its checkboxes from GameActions and its own TA and TL fields, but does not fill rkhu, rsms or rchat from data1. So the zone list saved from the fight form never shows up there.

I'll pad with zero-length records, which load already reads as missing. I won't teach load to skip one-byte zero records, because that could swallow a real one-byte text. The form setup will then load record 3 into rkhu, 1 into rsms and 2 into rchat, each using the field's current text as the default. In FormsTest, fightSettingsAndCancel has to start from an empty store, since earlier tests may have written "DataSetting". So it deletes the store first and ignores RecordStoreNotFoundException. It then checks that record 1 loads as its default, that "Cài đặt chung" shows "7;8", and it cancels so nothing new is saved.